The applet's two calls that build the CollidingGalaxies model pass the fifth constructor argument as null cast to a string array. The applet should build without problems in both the no-frame and parent-frame branches. It should pass that argument in a form that matches the constructor as it is now.

When there is no usable parent Frame, init builds CollidingGalaxies with null for the view name and frame. Otherwise it passes "Main_Frame" and getParentFrame(). In both branches the fifth argument is null with an explicit cast to String[]. That cast ties the call to a String[] parameter. If the constructor's fifth parameter is some other reference type, the cast probably stops the call from compiling, or at best it is noise. A bare null fits any reference-typed parameter, so dropping the cast is the smallest fix. I don't want to guess a new cast type. The rest of each branch stays as it is: the getSimulation and getView assignments and the sixth argument, true.

The risk is overload ambiguity. If CollidingGalaxies has more than one six-argument constructor that differs only in the fifth parameter's reference type, and neither of those types is a subtype of the other, a bare null won't resolve. I still need to check the constructors. A test should build the applet and confirm that _model, _simulation and _view are set in both branches.